In the security editor, resolving the chosen currency id to its currency note is done clumsily. The full currency list is fetched and searched twice for the same id: once to check that the entry exists, then again to read it and cast it. This happens both in the exchange-rate rules and when updating the currency labels. The lookup should happen once, with the same behaviour for null or unknown ids.

Right now both places do the same thing. One is the Kurs/exchange-rate block near the Swiss check, and the other is updateCurrencyLabels. Each calls getKurslistenReader().getAllCurrencyNotes(null).getFromKey(waehrung.intValue()) once as a null guard and then calls it again to pull out getValue() and cast it to IKlCurrencyNote. That builds or walks the whole list twice per call. It also repeats a long expression, and the two copies can drift apart. The reader offers getCurrencyNoteById(null, id), which returns the note directly. So I resolve the note once into a local: null when waehrung is null, otherwise the lookup result. Then I branch on note != null, or return early when note == null in the label updater. I prefer this over caching getAllCurrencyNotes in a local because it drops the raw entry and the cast entirely.

The behaviour must stay the same. A null currency, or an id missing from the list, still skips the exchange-rate rules and leaves the labels untouched. I still need to check that getCurrencyNoteById returns null for unknown ids rather than throwing. I also need to check that the null first argument means the same as it does for getAllCurrencyNotes. A test should cover four cases: the Swiss id, a foreign id, a null currency and an unknown id. It should assert the label texts and the Kurs field state in each.